In SizeLayoutListener, the child's layout params use bare magic numbers: -2 for the height and 1 for the gravity. A comment is needed just to say that 1 means centred horizontally. Readers should see the intent directly, the way the surrounding UI code is being made readable, without any change in behaviour.

SizeLayoutListener runs once on global layout. It takes the view's width minus its start and end padding, scales that by ratio, and gives the child FrameLayout.LayoutParams of that width. The height is -2 and the gravity is 1. A comment explains the 1, and the -2 gets only an indirect note ("height wraps content"). These literals are the values of FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, so I'm swapping in the named constants. The inline gravity comment then becomes redundant and can go. I'll keep the example comment about the 1080px width and the comment about removing the listener, because they explain things the names don't.

I'm avoiding Gravity.CENTER, because that would also centre vertically and change behaviour. The change needs the android.view.Gravity import. The values are identical, so measured width and placement stay the same. Any existing test of the child's params (width equals padded width times ratio, WRAP_CONTENT height, horizontal centring) should still pass unchanged.